The ballpoint-pen colour list in quick art is still built on helper calls with unclear names (r_2, a_2, i_2 and single-letter methods) and on the loadMaterial from the common bean package. This keeps it apart from the other quick-art adapters, and the double-exposure adapter is moving off the same kind of calls at the same time. The list should keep working as it does now. Each icon is centre-cropped with rounded corners that follow its corner type. The selected entry shows a black_4 status background and white title text. Unselected entries show a transparent background and black text.

Right now convert hides the row's select, download and progress views. It loads item.materialLoadSealed through context.loadMaterial from com.sysalor.common.bean. It applies a transform built from i_2() and r_2.u0(helper, cornerRadius, item.cornerType) and puts the result into iv_icon. It then draws the cl_status and tv_title_bg backgrounds with r_2.K1 and r_2.L1, and resolves colours with a_2.b. What those calls do is only readable from the order of their arguments, so this code is hard to maintain. It also doesn't match the double-exposure adapter, which uses loadMaterial(context, …) with CenterCrop and a rounded-corners transform.

I'll switch to the editor module's named equivalents, the same ones the double-exposure adapter now imports. That means loadMaterial(context, item.materialLoadSealed) from com.sysalor.editor.bean, then transform(CenterCrop(), getRoundedCorners(cornerRadius, item.cornerType)!!) and into(iv_icon). The two backgrounds become helper.setBackgroundDrawable for cl_status and helper.setTextViewBackgroundDrawable for tv_title_bg, both still given item.cornerType and cornerRadius. Colours go through ContextCompat.getColor. I could keep the old call shape and just rename things locally, but sharing the editor helpers keeps the quick-art adapters consistent. getRoundedCorners returns a nullable value, so I need a non-null assertion. Whether it can return null for some CornerType still needs a look, because a null there would now crash during bind. The select logic stays exactly as it is: black_4 versus transparent, cl_status visible only when selected, and title text white versus black.

The colour bean's fields are being renamed elsewhere at the same time (the repository now passes title and color). I should check that the fields this adapter reads, titleBgColor, cornerType, isSelect and materialLoadSealed, still exist under those names. A Robolectric test should open the ballpoint-pen screen the way the gallery flow does. It should check that the colour list binds without crashing, that only the selected entry shows cl_status, and that the selected and unselected entries get white and black title colours.